The flight flow screen can crash while building fare details when a fare's bundle is missing from the bundle map or has no segment-related info. Such fares should be handled gracefully, with no class-of-service data, instead of failing the screen.

Inside the loop over currentPackage.flight.fares, I look up the bundle from getBundleMap() by the first bundlePerFares entry's bundleIdRef. Then I call getSegmentClassOfService with the same id and key unconditionally. Only after that does the code check bundle != null && bundle.segmentRelatedInfoMap != null. The helper probably resolves the bundle again and reads its segmentRelatedInfoMap, so a missing bundle or a null map likely throws before the guard ever runs.

The simplest fix is to compute segmentClassOfService only when that same condition holds, and otherwise set it to null. Downstream code already checks segmentClassOfService != null, so null is a value it handles. I could move the lookup inside the existing if block instead. But the variable may be used after that block, so I keep its scope and make the assignment conditional. I still need to check getSegmentClassOfService for other null paths. The unguarded get(0) calls on nextRouteRelatedFlights and bundlePerFares are not covered by this change. A test should feed a fare whose bundle is absent, and one whose segmentRelatedInfoMap is null, and check that the loop finishes without throwing.